On the repair-release form, the first press on the hold-to-record button asks for microphone and storage permission. If the user grants it, a recording starts on its own even though their finger has already left the button. It keeps running until the 60-second auto-stop. A failed recorder setup or a too-short press also leaves the recorder held. The audio player is never let go when the screen closes, and the submit request hides its own messages. A grant from that press should start nothing, so the next press records normally. Recorder and player resources should be freed.

Today two paths ask for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with the same request code, 11111: checkVoiceSDK and the touch listener on the hold button. The result handler treats 11111 as "permissions are in, start recording", and the comment above onRequestPermissionsResult says both results must be granted because the two callers list the permissions in different orders. The touch case is different. The system dialog takes the touch, so by the time the grant arrives the finger is gone. Nothing will send the ACTION_UP that normally calls stopVoice. The recording therefore runs until the auto-stop message fires, and the playback panel then appears for audio the user never meant to make.

The cleanest fix is to give the touch listener its own request code, 11112. Its result branch only shows the existing "您拒绝使用该功能" toast when either grant is missing, and it starts nothing on success. The next press finds both permissions granted and takes the normal branch that shows _voice and starts the animation. I'd rather do this than try to work out, inside the shared 11111 branch, whether a finger is still down, because that state isn't tracked anywhere dependable. checkVoiceSDK keeps 11111 and its current behaviour. I'll reword the comment on onRequestPermissionsResult so it describes the three codes as they now are.

The recorder has two leaks. When prepare() throws an IOException, the catch only logs "prepare() failed" and then falls through to mRecorder.start(), which cannot succeed on an unprepared recorder. I'll release the recorder, null it, reset Voicetype to 0 so no recording gets attached to the order, and rethrow as IllegalStateException so start() is never reached. I still need to check how the caller handles that exception. The intent is that lifting the finger calls stopVoice, which folds the animation away. stopVoice already guards on isstop and removes the pending auto-stop message. Its catch around MediaRecorder.stop() is empty, though, so a very short press leaves the recorder alive. In that catch I'll release and null mRecorder if it is set, and leave the panel visibility as it is. I'll also update its comment.

The screen never releases mPlayer, so I'll add an onDestroy that calls super and then releases it. The order-detail voice screen gets the same treatment alongside this. The submit call to ServerUrl.Submit_Order sets setUnShowToast on its PostFileBuilder, which probably suppresses the request layer's own toasts. I'll drop that call so failures there reach the user, as they will on the complaint call in the detail screen.

For edge cases: 11112 reads grantResults[0] and grantResults[1], which is fine because it always asks for exactly two permissions. A denial still only toasts. It does not offer the settings dialog that 11111 shows through showAlertDialog. A stopVoice after a failed prepare finds mRecorder null, so the null check in the catch matters.

The form test needs to pin this down. Grant only WRITE_EXTERNAL_STORAGE. Press the button, pass the system dialog, cancel the touch, then feed the last requested permission's code and names back as granted. After idling past 61 seconds, tv_playback must still be GONE. A fresh press and release must then make tv_playback VISIBLE. That shows the grant recorded nothing and the next press works.